The shared hit-point fields on Walker are named pauseTime and repeatCount, yet every subclass uses them as maximum and current health. They set the health bar, decide whether a hit ends in standing or dying, and are refilled by pickups and respawn. Nothing in them is a pause or a repeat, so anyone reading Enemy2, Creature, Fighter or the player code is misled about what they hold. The fields should read as health and maximum health everywhere they are used, with no change in gameplay.

Right now Walker declares pauseTime and repeatCount. Enemy2's constructors fill pauseTime with a per-stance total, either from the constructor argument or fixed at 6 for stance 2 and 36 for stance 8, and then copy it into repeatCount. Stance 8 draws a progress bar showing repeatCount out of pauseTime. After the last step of the hit table, a positive repeatCount sends the enemy back to state 2, and zero sends it to state 12, which hides it. Creature, Fighter, PlayerSprite, Player2 and Walker's own state handlers use the same pattern. The pickup in TriggerHandler adds 2 to repeatCount and caps it at pauseTime. So pauseTime is really maximum health and repeatCount is really current health, and the names are plainly wrong.

I'll rename the two fields on Walker to maxHealth and health and follow the rename through everywhere: constructor parameters such as Enemy2's pauseTime argument and Creature's repeats/pauseTime pair, the drawProgressBar calls, the greater-than-zero checks, and comments that spell out the old names. I could leave the fields alone and just add comments or accessor methods. That would keep two names for one thing, and a field is still easy to misuse when it's called pauseTime. A straight rename is behavior-neutral and clearer.

The risk is a missed reference. Other files I haven't looked at yet still need a search for both old names, and the ordering note in Player2 (stepWidth is derived from the max before health is set) has to stay true. No values, comparisons or state numbers change. The existing story test that zeroes the hero's health, waits for a life to be lost and then waits for health to equal maxHealth again should be updated to the new names and still pass. That confirms the respawn refill and the death path are unchanged.